When a post in a topic is linked to a fair but has no store, the list of linked items under it stays hidden. Posts that mark a fair, or any referred item, should show those items below the post whatever the store info says.

In the bind code of MoreRvAdapter, each call makes a fresh StoreRvAdapter and fills mStoreList from dataBean.getReferred(). But whether that list is shown depends on dataBean.getStore_info().size() > 0. The guard checks one field and the list is filled from another. So a post that refers to a fair but has empty store info goes to the else branch, and includeRv stays hidden even though there are referred items to show. The gate should use the same list that supplies the data, getReferred(). Leaving the check on store info, or checking both, would keep the same mismatch.

The comment above the check also has to name getReferred() as the field that must be non-null. I should still confirm the bean never returns null for it. A test should publish a post that marks a fair and has no store, open the tall content view, and check that include_rv is VISIBLE.